The video bean cannot carry album data from the API. Responses now include a numeric video id, an album id, and the list of videos in that album, and these are dropped during parsing. Screens that show an album's videos, or link between them, have no way to read them today.

Right now VideoEntity holds an id string, cate_list, title, brief, img_url, short_desc and similar display fields, all exposed through getters and setters that match the JSON keys. It has nothing for album membership, so the new response fields get ignored when the bean is filled. I'll add video_id as an int, album_id as a String and album_video as a List<VideoEntity>. I'll use the snake_case names and plain getters and setters the class already uses so the existing field-name mapping picks them up without annotations. The album list nests the same type, so it stays recursive. The class is Serializable, so a nested list of VideoEntity serializes as long as the list implementation does.

Edge cases: when a response leaves out album_video, the getter returns null, so callers need a null check before they iterate. A missing video_id defaults to 0. Keeping video_id alongside the existing string id is probably deliberate, since the API sends both, but that choice still needs a look. Other beans in this pass are also being aligned with the API, and VideoListEntity gains an items list of VideoEntity. A test should parse a sample JSON with a nested album_video array and confirm that the ids and the child entries populate correctly.